The binding classes' four-argument inflate methods, such as VideoRecommandShopBinding's, wrap the result of the generic DataBindingUtil.inflate call in a cast to the same type. That cast does nothing and draws redundant-cast warnings. They should return the typed call directly, with the same behavior.

Right now VideoRecommandShopBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<VideoRecommandShopBinding>inflate with R.layout.layout_shop_recommend. The explicit type argument already makes the call return VideoRecommandShopBinding, so the outer cast changes nothing the compiler knows. After erasure, the compiler probably still inserts a checkcast for the generic return, so dropping the source cast should not change runtime behavior. The only gain is quieter lint and cleaner code.

I'll drop the cast and keep the explicit type argument rather than rely on inference. Keeping it means the call still resolves to the concrete type no matter how the method is used. The same pattern appears in many sibling bindings, including MineSettingBinding, TeamIhcBinding and BindAccountBinding, so I'm making the same edit across all of them. The annotations, layout ids and the other inflate overloads stay as they are. Since nothing should change at runtime, compiling cleanly without the warning is the main check. A smoke test inflating layout_shop_recommend should still give a non-null binding.